The account settings screen colours the phone-binding and login-account labels with bare integers such as -65536 and -16777216. These values are hard to read and need a comment just to explain them. The same habit is spread across the app, with raw numbers used for red, black, white and transparent. Readers should be able to see at a glance which colour each call uses, and the screen must look exactly as it does today.

In AccountSettingNewActivity, the code that refreshes the phone-binding state sets phoneLoginAccountText to -65536 when the mobile number is not bound and to -16777216 when it is bound. refreshLoginAccount does the same thing for loginAccountText, depending on whether getLoginAccount() is empty. As ARGB ints these values are opaque red (0xFFFF0000) and opaque black (0xFF000000), and a comment is the only place that says so. I will replace them with Color.RED and Color.BLACK, add the android.graphics.Color import, and delete the explanatory comment, since the constant names now make it unnecessary. Those constants have the same int values, so the rendering cannot change. The platformUnbound and loginAccountMissing flags, and the comment about how handlePasswordSettings uses them, stay as they are.

I am using the framework constants instead of defining local ones or colour resources because they already exist, they are exact, and the other touched files use them too. Examples are CommentParser's shadow choice, which becomes content.color <= Color.BLACK ? Color.WHITE : Color.BLACK, and the setCacheColorHint(0) calls, which become Color.TRANSPARENT. A test only needs to check that the label colours are still 0xFFFF0000 and 0xFF000000 in each branch.